The phrase item model's accessors carry names that say nothing about their contents. The German phrase sits behind getCaption, Turkish behind getTag, Arabic behind getCategory, the row id behind getMode, the favourite flag behind getFooter, and so on. Code that reads them, including the notification and database tests, is hard to follow and easy to get wrong. Each field and accessor should be named for the language or role it actually holds. Tests and callers should then say plainly what they check, with no change in behaviour.

Right now LabelSet stores its data in fields such as caption, tag, category, mode and footer. From how callers use them, these hold the German text, the Turkish translation, the Arabic translation, the row id and the "0"/"1" favourite flag. ItemsPagerAdapter maps the chosen language to getSummary, getHeading, getHint, getTag, getDescription or getCategory, which only makes sense if you already know the mapping. The alarm receiver test has the same problem. It finds the notified item with itemWithCaption, matching the notification title, and then checks the body against getTag for Turkish and getCategory for Arabic. It also checks the content intent's "ID" extra against getMode.

I'm renaming everything in one consistent pass rather than adding aliases next to the old getters. Keeping both names would leave two vocabularies for the same data. The fields are package-private and read directly within the package, so the fields have to be renamed along with the getters and setters. Every direct field access elsewhere in the package still needs a look.

In this test I'm renaming the lookup helper to itemWithGerman and having it compare getGerman against the title. The Turkish assertion now reads getTurkish, the Arabic one getArabic, and the id check getId. The assertions stay the same, only clearer. DatabaseHelperTest, ItemsPagerAdapter and DetailsActivity change the same way. That covers the favourite icon logic, the sound lookup by id and its comments. The tests should still pin down the bread row's exact values and the language-to-translation mapping in the notification.